The settings screen needs a localized title and summary for the option that lets users skip mood selection. The string resource object has no entries for these two keys, so the UI cannot refer to them. Both strings should resolve in every language the app ships (ar, bg, bn, da, de, el, es, et, fa, fi, fr, in, is, it, iw, ja, ko, nl, no, pt, ru, sv, tr, vi, zh) and fall back to the default text for any other locale. They should be cached the same way as the other entries, so repeated lookups do not rebuild the resource.

The resource object already follows a fixed pattern. Each string has a builder that returns a StringResource listing one ResourceItem per language qualifier, plus a final item with an empty qualifier set that serves as the fallback. Each item carries a path to that language's strings file and a byte offset and length inside it. Next to each builder sits a lazy val that caches the result, such as softLazy or the setRecoveryQuestion value behind the StringCatalog.getSetRecoveryQuestion getter. The existing comment says it outright: calling a builder directly bypasses the cache and rebuilds all 26 items every time.

The skip-mood-selection summary and title have no entries at all, so nothing can resolve them. The fix is to add both keys in exactly that shape. I'll add a builder for each and a lazy val that wraps it, and place the lazy vals beside the other cached values. I could have callers invoke the builders directly, which would be shorter, but that is precisely the uncached path the comment warns about. It would also break with how every other key here is exposed, so I'm keeping the lazy wrapper.

The data is the part that needs care. Each key sits at a different offset in each language file, so every one of the 26 items needs its own offset and size from its own file. For the summary, "de" starts at 64885 and runs 103 bytes, while the default starts at 58133 and runs 87. Sizes differ by language because they count encoded bytes, not characters, so the Bengali and Russian entries are much longer than the Vietnamese or Chinese ones. The title comes directly after the summary in every file. In the default file, the summary's last byte is 58219 and the title begins at 58221. In "de", the summary ends at 64987 and the title starts at 64989. In "ar", the summary ends at 72265 and the title starts at 72267. That one-byte step is consistent, and it is a useful check on the numbers. I'll put it in a comment so whoever regenerates the strings files knows the two sets of ranges must move together. Otherwise a read lands in the middle of the neighbouring entry.

For edge cases, any locale not in the list must land on the empty-qualifier item, so that item has to stay in both sets. The qualifiers here use "in" and "iw" rather than newer codes, matching the existing entries, and I'll keep that. I'm also adding short doc comments on the existing getSetRecoveryQuestion and getSetRecoveryQuestionTitle getters. They state that those getters return the cached instance rather than calling a builder.

Some things still need a look elsewhere. The strings files must actually contain these keys at these offsets, which depends on how those files were produced. Other resource definitions in the project are also being reshuffled, for example getBackup in StringResources7. I should confirm nothing there collides with these keys. Whether the UI also wants a StringCatalog extension getter for the new strings, like the recovery-question ones, is a separate question I'll check before wiring up the screen.

A test should pin down the following for each of the two resources:
- there are exactly 26 items;
- the qualifier sets are all distinct, and there is exactly one empty fallback;
- every path points at the values folder matching its qualifier;
- for every language, the title's offset equals the summary's offset plus its size plus one.

It should also read the default and one translated slice back and check that they decode to the expected text. Finally, it should check that reading the lazy val twice returns the same instance.